SettingActivityTest is flaky: a tap made in one test can still count against the next test's tap, so that tap gets treated as a too-quick repeat and ignored. Each test should start and end with no memory of earlier taps, whatever the test order.

Right now the test class clears the recorded last tap only before each test. It does this by resetting the guard state kept in ScreenOperationUtil through the reflective forgetTap helper. There is a second tap guard, though: the xUtils click dispatcher, org.xutils.view.EventListenerManager$DynamicHandler, probably keeps its own static timestamp to drop double clicks. Nothing resets it, so a click handled through xUtils in one test can make a click in the next test look like a repeat. Clearing it also means loading that nested class by name with Class.forName, since it is probably not accessible for a class literal.

I mean to reset both guards before and after every test. Running after as well means a test leaves nothing behind for test classes that do not do this reset. I rename the method to forgetTaps because it covers both sides now. forgetTap still has to find the right static field on DynamicHandler, and that needs a look. A test should pin down that tapping in two tests in a row registers both taps, whatever order they run in.